On the teacher's message tab, tapping a message does nothing. A public notice should open the notice screen, and a private message from a parent should open that conversation. Teachers cannot read notices or reply to parents from the list today, so this matters.

In MainTeacherMessageFragment's item-click handler, a message whose getIsAdmin() is not "0" counts as a public notice. For that case the handler builds an Intent for ActivityNotice, but it never fills the intent and never starts it. Any other message has no branch at all. So a tap does nothing in either case. The fix is to finish the notice branch: pass the ContactId and start the activity. I also add an else branch for parent messages, which opens TeacherDetailMessageActivity with the ContactId, NickName and logoSmall extras. That screen needs those keys to show the other person's name and avatar.

The extra key names have to match what ActivityNotice and TeacherDetailMessageActivity read, and I still need to check that in those activities. A null nickname or logo should not crash the detail screen, so that needs a look too. A test should confirm three things: tapping a notice row opens ActivityNotice with the ContactId, tapping a parent row opens the detail activity with all three extras, and a parent message and its reply then show up in the teacher's list.